The family action result type is moving from a top-level `FamilyActionResult` in the common API package to a nested `FamilyActionDataBean.ActionResult`. The member-manage dialog's kick flow still imports and type-checks against the old name, so it has to follow the move. Otherwise the family module is left half-migrated and may not build.

When the kick is confirmed in `FamilyMemberManageDialog`, it calls `kickMember` on the repository and receives `(success, resp)`. If `resp` is a `FamilyActionResult`, it shows "踢出成功" when `state` is "left". For any other state it shows that state, or "操作完成" when the state is null. The rest of the family code (the API interface, the callback interface, the presenters and `FamilyActionRequest`) is moving to `FamilyActionDataBean.ActionResult`. This dialog has to move with it, or it still refers to the old top-level type.

I'll import `FamilyActionDataBean.ActionResult` and change the `is` check to use it. I'll also update the comment naming the type. The state logic stays exactly as it is. I'm not adding an alias for the old name, because the other files are switching fully. The simplest thing is to leave no references to the old type. A test should check that a result with state "left" still gives the success message, and that a null state still falls back to "操作完成".